The account response currently stores its items as generic value parsers, so code reading the per-day weather entries has to cast them. It also cannot hold the account's user id. Items should be typed as measurement records, and the account info should carry a uid alongside the name and country.

Right now AccountResponse keeps items as an ArrayList of ValueParser, and addItem accepts any ValueParser. The list is created lazily on the first add, so items stays null when nothing was added. The response handler's comment says weather replies fill this object with the place's name and country plus one MeasurementRecord item per day. Since the list type doesn't say that, consumers must cast, and nothing stops an unrelated parser from landing in the list. I'll narrow both the field and the addItem parameter to MeasurementRecord instead of casting at each read. AccountInfo only has name and country, so I'll add a uid string next to them.

Narrowing the type breaks any caller that passes some other ValueParser, or that reads items as ValueParser. The handler and other users probably need a look. The lazy creation and the null default stay as they are, so callers still have to check for null. A test should add MeasurementRecord items, confirm their order and type come back unchanged, and confirm items is null when nothing was added.